The lookup controller base class has small code-quality warnings. There is a redundant cast to Tab in the edit key handler, and the abstract selectSearchPage has a misleading parameter name, setName, for its PageRequest argument. These should be cleaned up without changing behaviour, so the code reads clearly and static analysis stays quiet.

In eventEditHandler, AbstractLookupController selects tab index 1. It then reads the selected item from getTabPane().getSelectionModel() and casts it explicitly to Tab. A TabPane's selection model is probably typed to Tab already, so the cast adds nothing; I drop it and assign directly. The abstract method selectSearchPage(PageRequest setName, String text) names its first parameter setName, which says nothing about a page request. I rename it pageRequest to match its type and to sit alongside selectPage(PageRequest pageBuild).

Renaming a parameter on an abstract method leaves the signature unchanged, so subclasses that override selectSearchPage still compile as they are. They may want the same name, but that is optional. Removing the cast changes nothing at runtime. This is a no-behaviour-change cleanup, so there is nothing new to test; existing lookup and edit-shortcut behaviour should pass unchanged. The same kind of tidy-up belongs alongside in ImportaProdutoLookupController.